SwitchableFilter is hard to read. Several of its overrides branch on the mode field even though both branches do exactly the same thing, and they copy fields into locals for no reason. Parameter names are misleading too: an annotation set is called "event" and a variance mode is called "block". Please clean this class up so it reads plainly. Behaviour must stay exactly the same, including the mode-0 wrapping in resolve and the null checks on arguments.

Right now transform, isNested and withContext each branch on this.mode, and both arms of the ternary call the same delegate method with the same arguments. The mode check does nothing in those three methods. Only resolve behaves differently by mode. When mode is nonzero it returns delegate.resolve(context) unchanged. When mode is 0 and the result is not null, it wraps that result with Projections.wrap, passing the context's classifier if it is a TypeParamDescriptor and null otherwise. A null result passes straight through. Every method except isNested also copies mode and delegate into locals (i, delegate) first, which adds noise without adding any meaning.

My plan is to collapse the identical-arm ternaries into direct calls on this.delegate and drop the locals. In resolve I keep the early return for the nonzero mode and the existing wrapping comment. I rename the parameters to annotations and variance, and resolvedEvent to resolved. I considered keeping the mode branches in case the arms are expected to diverge later, but they are identical today, so keeping them only misleads readers. The getClass() calls on annotations, context and variance act as null checks, which probably matters to callers, so they stay and still run before the delegate is touched.

No other file needs to change. Renaming parameters does not affect overriding in Java. Tests should pin down that transform, isNested and withContext forward to the delegate identically for mode 0 and for a nonzero mode. Tests should also cover resolve: wrapping with a TypeParamDescriptor classifier, with null for other classifiers, null passing through in mode 0, and no wrapping for a nonzero mode. A null argument should still throw a NullPointerException.